In CallListenerTimingPolicy.queued, the freshly minted Token is held in a local called `current`, which reads like "the current state" rather than "the token this call hands out". Rename it so its role is clear, and keep behaviour unchanged. This belongs to a wider naming cleanup across the call code.

Today `queued` returns null unless `allows(owner, at)` passes. It advances `attempt`, builds a Token from `session` and `attempt`, and stores it in `run` inside a new Run. It folds any pending timer, poll and poll-preparation candidates into that run, clears `pollCandidate` and `replacedTimerCandidate`, moves `state` to WORKER_QUEUE, and returns the token. The local is named `current`. Nothing is wrong in the logic. The name is just vague, and it sits next to `run`, `state` and `pollStamp`, which all describe present state too. Calling it `token` matches `workerStarted(token: Token?, ...)` and makes plain that this is the handle callers pass back.

This is a pure rename inside one function body. Neighbouring code gets similar renames elsewhere, such as `copied` to `active` and `devices` to `deviceCallback`. I keep the Run construction, candidate handling and state update exactly as they are. Nothing outside the function refers to this local, so no caller changes. Existing tests should pass untouched. The useful check is still that a rejected `queued` returns null and an accepted one returns the same token later accepted by `workerStarted`.